The deprecated `inflateView` helpers on the binding classes, such as FooterAddGroupDetailsBinding, still call the old `inflate` entry point of the base binding class. That call no longer matches what the base class offers, so the bindings do not build. They need to work again with the same behaviour for callers.

Both `inflateView` overloads in FooterAddGroupDetailsBinding call the base `inflate(inflater, layoutId, group, attachToParent, component)` with R.layout.footer_add_group_details. The first passes the given parent and attach flag. The second passes null and false, so the root's layout_ attributes wait until the view is added somewhere. The base class probably now exposes this call as `inflateInternal` with the same arguments, and the old name no longer resolves. I could add a shim named `inflate` to the base class. Renaming the call to `inflateInternal` is cleaner, since these helpers are deprecated and only forward the call.

The arguments, the cast, the annotations and both overloads stay as they are. Only the method name changes. The same edit is needed in every binding class, including ItemImageGridBinding, ItemDoctorTitleBinding, ItemPayModeBinding, FragmentMineBinding, HeaderItemExpertBinding and others. A test should check that each `inflateView` overload returns a binding of the right type for its layout. It should also check that the parentless overload does not attach the root to any parent.